Several test classes each carry their own private copy of a recursive search for the NumberPicker wheels in a shown picker dialog. Some return the first wheel, and one collects them all into a list passed in. I want a single shared way for tests to find a picker's wheels, so the duplicates go away and multi-column pickers are handled the same way everywhere.

Right now PartJTest and BusinessFormTest each have a generic private find(View, Class) that walks ViewGroups depth-first and returns the first match. Performance360Test, PartCTest and OnboardingTest each have a private wheel(View) that does the same walk for NumberPicker only. TalentInventoryTest has wheels(View, List), which fills a list it is given so that it can set year, month and day. These are the same walk written several times. Only TalentInventoryTest's version copes with a picker that has more than one column.

I'll add one protected static wheels(View root) to AppTest, returning every NumberPicker under root in layout order. Callers that want a single wheel take get(0). I prefer a list over a first-match helper because it covers the date picker case, and it lets PartCTest check for emptiness instead of null. Its "no wheel in the picker" message then goes through assertFalse on isEmpty, so assertFalse has to be imported there. The callers that take get(0) without checking will probably throw an index error instead of failing on a null. Unused imports of ViewGroup, NumberPicker, View and ArrayList go away where nothing else needs them. Of the existing picker tests, only PartCTest checks the result.